The orders screen and its list rows still reach their views through Kotlin Android Extensions' synthetic accessors. That plugin is deprecated, and the module needs to build once it is dropped. The fragment and the view holders need to find their views another way, while the screen behaves exactly as it does today. That means the same loading spinner, list, empty/error state with its title, description and button text, retry behaviour, and tracking calls. It matters because the synthetic imports are what still tie the customer module to the old plugin.

Right now the orders fragment imports the synthetic accessors for its own layout and uses `rvOrders` and `progressBar` as if they were properties. Everything else in the fragment already calls `view.findViewById` directly: the empty-state group, both empty-state text views and the empty-state button. So only those two names depend on the plugin here. The view holders rely on it more heavily. Every row field and the footer's spinner, error group and retry button go through `itemView.<id>` synthetics, so they need the same treatment.

In the fragment I want the smallest edit that keeps `rvOrders.run { ... }` and the observer bodies readable. I'll add two private getter properties that resolve the view from `requireView()` on each access. I'm not using fields filled in `onViewCreated`. A stored reference would outlive the fragment's view if the view is destroyed and recreated, and the fragment would need to clear it. A getter always reads the current view, much as the synthetic accessor resolved against the fragment's view. I'm also not moving to view binding. That needs build configuration and a generated binding class, which is a bigger step than removing the plugin. Plain lookups also match the style the fragment already uses for the empty-state views.

On nullability, `findViewById` probably comes back as nullable or as a platform type here. I'll put `!!` on every lookup, including the existing empty-state ones. That way a missing id fails right at the call that names it instead of slipping through. The network-state observer passes `networkState.status` into `adapter.setNetworkState`, and that parameter is probably non-null while `status` is declared nullable. I'll assert it there as well, so the non-null assumption is written out rather than implied. The check against `NetworkState.Status.RUNNING` and the `adapter.itemCount > 0` guard stay as they are.

The edge cases concern timing. The new getters throw if they are used before the view exists or after it is gone. Their uses sit inside the view setup and inside observers registered with `viewLifecycleOwner`, so they only run while the view is alive. I should still confirm that `tryAgain` doesn't touch either property outside that window, because the adapter can call it. Whether the plugin can be removed from the module's build script also needs a look. Any other layout in the module that still uses the synthetic imports has to move too, or the build will break.

A test should pin down what users see. During the initial load, the progress bar shows and the list is hidden. With data, the list shows. On error or an empty result, the empty-state group shows with the expected title, description and button strings, and tapping the button triggers a retry. In the list, a row should show its order number, item count, date and formatted value. The footer should show only the spinner while loading and only the retry group otherwise, with the retry button calling back. An instrumented or Robolectric fragment test covering these states would catch a wrong id or a lookup against the wrong view.